The product details presenter no longer builds against the current data sources, events and model classes, and some of its calls do the wrong thing. Opening the screen calls a product-image delete where it should load data. The front-page toggle passes the discount limit where the front-page flag belongs. Deleting an uploading image calls a category removal. The presenter needs to compile again, and each user action should reach the operation it is meant to trigger. Nullable related-product data must be handled without crashes, so product details, uploads and coupons keep working.

The presenter talks to several collaborators whose shapes have moved underneath it. `relatedProducts` on a product is now nullable. Yet in `openRelatedProducts`, in the selection-saving path, in `onRelatedCategoryChanged` and in `applyProductDetails`, the code reads `.productIds` or `.relatedCategory` straight off it, after a chain of safe calls. That chain already produces a nullable value, so the plain dereference does not compile. Where it did compile, it would throw. The intent in two of these spots is already written down: "returns silently when the product has no related products", and "a null current list always differs from the selection". The right fix is a safe call on `relatedProducts` as well, so each expression simply yields null and the existing elvis fallbacks or null comparison take over.

Other mismatches are plain API drift. `ProductCreationError` now exposes its status through `getStatusCode()` rather than a `statusCode` property. `CouponRelatedProductsUpdated` carries `id` instead of `couponId`. `hasMediaImage` on the product is a property now, not a function. None of these change behaviour: the HTTP 402 check still decides whether to show the retry prompt, the coupon id still goes to `applyCoupon` and `notifyProductDetailsShown`, and the upload queueing rule keeps the same inputs.

The data-source calls need more care, because some were wrong in meaning and not just in name. On view attach, the presenter calls `productDataSource.deleteProductImage(view.getTagId())`, which makes no sense when the screen is opening. The three calls there are meant to load the product, its related categories and the search data. So I route them to `categoryDataSource.loadProductInfo` and `productDataSource.loadRelatedCategories`, and keep `loadProductSearch`. I still need to check which source now owns product info loading, and that the response events these trigger are the ones `applyProductDetails` and `applyCategories` already consume. In the debounced front-page transformer, `updateSelectedCategories` receives `product.discountLimit` next to the new front-page flag. It should be `saveFilterCategory`, with the product's current `showOnFrontpage` value and the toggled value. In `onDeleteImageClick` the call was `removeFromCategory`, which has nothing to do with an uploading image. The data source operation for finishing with an upload by `uploadId` is `markImageDone`, so I use that. I considered adding the old method names back as aliases on the data sources, but that would hide the wrong meanings rather than fix them.

There is also a `when` over a Boolean inside the upload result handling. It probably sits in expression position and only covers the `true` case, so the compiler wants it exhaustive. An empty `false` branch keeps the current behaviour, because nothing happened in that case before either.

Other files change too, so I need to check that the data sources, the error class, the event class and the product model really expose the names I am switching to. Any other caller of the renamed methods needs the same update.

For tests, I want to pin down several behaviours. Opening the screen triggers the three load calls and never a delete. Toggling the front-page switch saves with the product's `showOnFrontpage` and the new value after the debounce. A product whose `relatedProducts` is null makes `openRelatedProducts` return without calling the tracker, and `applyProductDetails` leaves `relatedCategory` null. A copy error with status 402 shows retry, and other statuses do not. The coupon event passes its `id` through, and deleting an uploading image marks it done.